The DAO classes declare their identity-scope constructor parameter with the unclear type `f00.a_2`, and some also use `io.objectbox.a_2` for the box. Those constructors should accept the proper greenrobot daocompat `IdentityScope` (and ObjectBox `Box`) types, so callers can construct DAOs with the real library types and the code reads clearly.

Each DAO, including `DissolutionDocTypeDbDao`, has two constructors. One takes a box and an identity scope. The other also takes a `DaoSession`. Both pass these values straight up to the `AbstractDao` super constructor along with `BOX_PROPERTIES`. The scope parameter is typed `f00.a_2<T>`, an unclear name. A few sibling DAOs also type the box as `io.objectbox.a_2<T>`. I'll change the scope to `org.greenrobot.daocompat.identityscope.IdentityScope<T>` and those boxes to `io.objectbox.Box<T>`, so the signatures match the types that `AbstractDao` presumably expects.

I'm using the fully qualified name instead of adding an import. That keeps each edit confined to the constructor lines and rules out a clash with any existing import. The bodies stay the same. The same edit is needed across every DAO, and the callers that build DAOs, probably `DaoSession` or the DAO master, still need a look to confirm they pass `IdentityScope` and `Box` instances. A compile of the DAO package, plus a test that builds a DAO with a real scope and a real box, should pin this down.